The serialization code for `BiometricKeyResponse` calls the Kotlin runtime and kotlinx.serialization APIs through single-letter names such as `Intrinsics.e`, `output.A`, `input.q` and `pluginGeneratedSerialDescriptor.n`. This makes the code hard to read and review. Checking that the field order, the required-field mask or the wire names are right means working out each call from its arguments. I want these calls to use the library's real descriptive method names. Behaviour must not change: the same JSON field names, the same field order and the same missing-field and unknown-field errors.

The class is a two-field response, a boolean `isEnabled` and a string `key`, with a hand-written serializer. The synthetic constructor checks that `seen0 & 3` equals 3 and otherwise calls `PluginExceptionsKt.a`. `writeSelf` null-checks its arguments with `Intrinsics.e`, then writes the boolean at index 0 with `output.A` and the string at index 1 with `output.D`. The `$serializer` builds a descriptor with two `n` calls for "IsEnabled" and "BiometricKey". `deserialize` branches on `input.q()`. One path reads both indices directly and sets the mask to 3. The other loops on `input.p`, stops at -1, reads index 0 with `i` and index 1 with `k`, and throws `UnknownFieldException` for any other index.

The logic itself is fine. The trouble is that none of these names say what the call does. The letter `a` alone means four different things here: a missing-field throw on `PluginExceptionsKt`, an equality check on `Intrinsics`, a type-parameter serializers call on `GeneratedSerializer.DefaultImpls`, and a singleton on `BooleanSerializer` and `StringSerializer`. The comments already have to explain what `q()` and the mask mean because the calls don't. A reviewer has no quick way to tell that `A` writes a boolean and `D` writes a string. Yet that pairing is exactly what a comment here warns about: changing only one side puts the boolean in the key's slot.

I'll map each call one-to-one to the library name it stands for. `e` becomes `checkNotNullParameter` and `a` on `Intrinsics` becomes `areEqual`. `b` and `c` become `beginStructure` and `endStructure`. `A` and `D` become `encodeBooleanElement` and `encodeStringElement`. `q`, `p`, `i` and `k` become `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement` and `decodeStringElement`. `n` becomes `addElement`, the exception helper becomes `throwMissingFieldException`, `DefaultImpls.a` becomes `typeParametersSerializers`, and the serializer singletons become `INSTANCE`. I considered rewriting the class as an idiomatic `@Serializable` declaration with `@SerialName`, since that is what this code amounts to. I rejected that. It is a much larger change, and it would make the wire names and mask handling harder to compare against the current behaviour. A pure rename keeps the structure visible line for line. I'll check each mapping against the library signatures, particularly the argument types, so that no call resolves to a different overload.

The parts that must not move are the indices, the strings "IsEnabled" and "BiometricKey", the required mask 3, the -1 loop exit, the `UnknownFieldException` branch, and the order of arguments to the missing-field helper. That order is the seen mask, then the required mask, then the descriptor. A repeated index still overwrites the earlier value and leaves its bit set, and a partial mask still reaches the constructor check. Nothing about that changes.

The sibling classes in the same package use the same single-letter calls and should get the same treatment so the package stays consistent. That covers `BiometricRotateResponse`, `BiometricOTPResponse` and `BiometricResendOTPRequest`, including its public constructor's null check. Other files are probably affected as well and still need a look. The comments in the siblings that refer to "the n calls" will also need a look, since that name no longer appears.

A test should pin the wire format. Decoding `{"IsEnabled":true,"BiometricKey":"abc"}` should produce an equal object, and encoding it should produce those same field names in that order. Omitting either field should raise the missing-field error. An equality test should confirm that objects differing only in `key` are unequal. Running the same round trip for the sibling classes would confirm that "Success" and "PassCodePrefix" are unchanged.